Fragments and dialogs bind their Rx subscriptions to the view lifecycle through the app's own event type, LifecycleEvent2.DESTROY_VIEW, from the in-house rx.lifecycle package. The app already depends on RxLifecycle, which provides an equivalent fragment event, so there are two parallel lifecycle vocabularies. In FriendsFragment and the other screens that bind to view destruction, the subscriptions should use the library's fragment event instead. Teardown behaviour must not change: each subscription should still end when the fragment's view is destroyed. The goal is one lifecycle model across the codebase rather than a duplicate the project has to maintain.

Today FriendsFragment builds several Rx chains: the refresh flow that stops refreshing in doFinally, the throttled contacts-tab clicks, the "add all" popup flow, the kids-parent-control check before adding friends, and the contact-delete confirmation. Each ends in compose(bindUntilEvent(LifecycleEvent2.DESTROY_VIEW)). The intent is clear: cancel the work when the view goes away so that callbacks never touch a dead view. The only thing that changes is where the event constant comes from.

The fix is to import com.trello.rxlifecycle3.android.FragmentEvent and use FragmentEvent.DESTROY_VIEW at each call site in place of the in-house import. One alternative is to leave LifecycleEvent2 in place and map it onto the library event. I'd rather not, because that keeps the duplicate alive, and the duplicate is exactly what I'm trying to get rid of. The same swap is needed in MessageFragment, CallsFragment, AdRewardsDialog, RxPurchaseDialog, and the preference fragments nested in GeneralActivity and SocialAccountsSettingsActivity. All of these go through bindUntilEvent, so they have to move together.

The real risk is type compatibility. bindUntilEvent only accepts FragmentEvent if the base classes emit FragmentEvent. That means BaseTabFragment, BaseDialog, BasePreferenceFragment, and whatever base the nested settings fragments extend need to expose their lifecycle as FragmentEvent, probably by extending or mirroring RxLifecycle's fragment providers. I still need to check how those bases currently produce lifecycle events and whether they actually emit DESTROY_VIEW at onDestroyView. If a base never emits that event, the affected subscriptions would outlive the view and never be disposed. Dialogs need extra care, because a DialogFragment may have no view in some code paths. Once every usage is migrated, LifecycleEvent2 can probably be deleted, but only after a search confirms nothing else references it.

A test should show that a subscription bound this way is disposed when the fragment's view is destroyed and is not disposed earlier, for example on pause or stop. For FriendsFragment specifically, the refresh chain's doFinally should still call stopRefreshing when the view is torn down mid-request. Clicks on the contacts tab after the view is destroyed should no longer reach onContactsClick. Compilation across all the touched fragments and dialogs is the first gate, since the event types have to line up.